The generated OrderRow_ subclass names its listener parameter `orderRow_Listener` in both the constructor and the static `build` factory. That name is awkward and does not say what the listener is for. The parameter should be named after its role, removing a row, so the generated API reads clearly.

OrderRow_ extends OrderRow and takes a Context, the item, and an OrderRow.Listener<T>. The constructor passes all three to super and then calls init_(). The static build method constructs an instance and calls onFinishInflate before returning it. Both of these name the listener `orderRow_Listener`. That reads like a name made from the type and class, not one that says what the callback does. As far as I can tell from how it is used, the listener handles removing the row, so `removeListener` describes it better.

This is only a rename. The order and types of the parameters stay the same, and the value still goes to super in the same way, so callers of build and of the constructor need no change. The superclass constructor of OrderRow probably already uses a matching name, and I should check that. No other file changes, so I only need to confirm that the project compiles. No behaviour changes, so a new test would add nothing.